On the visitor list reached from the friends screen, a pull-down refresh does not leave the list intact: rows can disappear while the request is pending, or show up twice once it returns. The list should keep the current visitors while refreshing and show each one once afterwards.

The visitor screen shares its load path between the first load, paging and pull-down refresh. My guess is that refresh either empties the adapter's data as soon as it starts, or appends the reply the way a next page is appended, so existing rows get duplicated. I still need to check which it is in the visitors activity and its presenter. The fix I want is for a refresh to reset paging and replace the rows only when the reply arrives. Until then the old rows stay on screen. If the request fails, the old rows should still be there.

In FriendListTest I hold the backend lock so the refresh reply cannot arrive. Inside that, I trigger autoRefresh on refresh_Layout, advance time, and assert that the single visitor row is still there. After settle() I assert there is still exactly one row. The test keeps a reference to the adapter's data list taken before the refresh. So the refresh must update that same list in place, or the final check proves little.